The back arrow in screen headers, such as the settings page, uses placeholder art, so people may not recognise it as the way out. Headers should show a "close" word beside the arrow, and tapping either should go back. The same should hold on every screen.

In SettingsPage the header row draws Widgets.image with "ic_arrow_back" at size 24 and makes only that image clickable with close. The text after it is the settings title. Other headers probably build the same image-and-clickable pair inline; SelectorLambda does, with padding 8. Because the arrow's art is a placeholder, the tap target gives no hint what it does. I could add a text next to the image in each place. That would repeat the same markup, and the click would stay on the image alone. So I'll make one shared helper in UiParts. It wraps the arrow and the "action_close" string in a single clickable row, and it takes the caller's modifier so each screen keeps its own padding.

Here the caller passes Modifier.NONE, so the clickable wraps an unpadded row. The title's own 12-unit left padding still spaces it from the close word. Other screens that inline the arrow still need a look so they move to the helper too. A test should pin down that tapping the word, and not just the arrow, calls close once, and that the "action_close" text resolves and shows next to the arrow.